AI recall over a subject's tables goes wrong for main tables. A main table stores its sub-table name as a single blank, and the semantic model passes that blank on as if it were a real sub-table. Main tables should carry no sub-table name, so recall over a subject with AI recall enabled resolves them like any other table.

When the builder makes a SubjectQueryTable, it passes tableConfig.getSubTableName() through unchanged. For a main table that value is a single space, not null. Anything later that checks whether a sub-table name is present probably takes the blank as real and builds the wrong key or table reference. The fix belongs here, where the semantic model is built, so every consumer gets a clean value.

I could test for a blank string, but the method already has compositeKey. I decide on that instead: if it equals the table id, the table is a main table, so I pass null. Using compositeKey keeps this choice in line with how the table is keyed; I expect that key to equal the table id only when there is no real sub-table part, but I still need to confirm how it is built. A real sub-table keeps its name, and a null sub-table name stays null. I should also check that other readers of getSubTableName do not trip on the blank. A test should build a subject with AI recall enabled over tables extracted into DuckDB, run recall, and check that the main tables' fields and values come back.